Feed entries currently extend a non-generic ViewFeedEntry base. Each subclass works around this in its own way: some override bindViewHolder and unbindViewHolder just to cast the holder to its own ViewHolder type, others declare createViewHolder as a plain function, and hashId is handled inconsistently. The ad hoc entry should fit a base class that is typed by its view holder, so the compiler checks holders rather than runtime casts.

DorlelorViewAdHocFeedEntry extends the raw ViewFeedEntry. Its createViewHolder is a plain public function, not an override. It keeps a private hashId lazy value built from layoutRes.hashCode() and returns it from getHashId(). Its nested ViewHolder keeps a private binding field and exposes it through an explicit getBinding() override. Other entries such as the weather and article ones carry bridging bindViewHolder and unbindViewHolder overrides that cast RecyclerView.ViewHolder to their own type. Those casts are the real symptom: the base class does not know the concrete holder type. I am making ViewFeedEntry generic in its holder. Wider casting helpers would keep the unchecked casts, so I am not taking that route.

For this entry, I parameterise the base with DorlelorViewAdHocFeedEntry.ViewHolder and mark createViewHolder as override. The base probably now declares hashId itself, since the tip and article entries drop their override val hashId for getHashId(). Because of that, I rename the private backing value to hashIdValue so it cannot clash with a base member. It stays derived from layoutRes only, so every instance still shares one id. On the holder side, ViewFeedEntryViewHolder seems to expose binding as an overridable property now. So I override binding directly and delete the getBinding() override, which would otherwise duplicate the accessor. A test should check that createViewHolder builds a ViewHolder whose binding is the bound DorlelorViewAdHocFeedEntryDataBinding, and that two instances report the same getHashId().